The identity client tests also check how the server rejects bad input: a wrong contact confirmation code and a made-up password reset code. That is server behaviour, not client behaviour. The suite should only check what the client does on the round trips it actually drives.

Right now the contact validation test first sends the confirmation code "0" and expects INVALID_CODE. Only then does it send the real code taken from lastMessageTo and expect COMPLETE. The password reset test likewise checks VERIFY_OK and the returned userId, then sends "nope" and expects VERIFY_INVALID. Those two rejection checks depend entirely on how the test server decides what counts as invalid. They tell me nothing about how the client builds requests or parses responses. The same kind of server-dependent negative check is being trimmed from the other client tests too, such as duplicate subscriptions, repeated unsubscribes and 404 lookups.

I could keep the checks and make the stub server model the rules more fully. That would move server logic into the client suite, so I'm dropping the two checks instead. One side effect to keep in mind: the real code is now the first attempt on the validation session, which is probably more robust if failed attempts count against the session. What stays pinned is SENT on sending, COMPLETE on confirmation, isValidated on the phone property, and VERIFY_OK with the matching userId.